Two courseware tests, the assistant test and the note test's landscape feedback case, each repeat the same eight lines to open the AI courseware (9002, with chapters and audio) from the main screen and wait for its first slide. Keeping those steps in one place would make new assistant-frame tests shorter and let a launch detail change only once.

The test screen helper already has launching and waiting helpers such as jump and pass. Each test still builds its own CourseWareTemp with id 9002, the assistant.json data URL and the lesson-resources.json resource URL, and calls CoursewareLauncher.launch with false and true. It then waits up to 3000 ms for a started activity, takes the CoursewareActivity through Screen.next, and waits up to 3000 ms more until the current slide view has slides. I want a static assistant(server, main) on the helper that runs exactly these steps and returns the player. Both tests then call it in place of their copies, and their own shadowOf imports become unused.

I am keeping the timeouts and the "slides not empty" condition as they are. The note test's portrait case waits for exactly 4 slides after a jump, so it keeps its own wait and does not use the new helper. The note test also repeats a proxy that records what the player hands its host, and I am moving that into a local handedToHost method in that test. The existing assertions, such as ll_ai_menu_bottom visible and ll_page gone, should keep passing unchanged, which shows the helper opens the same screen.